The lazy-list item classes on the downloads and uploads screens use opaque names. Fields are called $divIdx or $eIdx, and content is referenced as lambda_34 or lambda_33. This makes it hard to tell which row shows which content. Give these items and their shared content descriptive names so the screen code can be read and maintained.

DividerItemComposable keeps its constructor argument in a field named $divIdx. When it is not skipping, it passes that index along with ComposableSingletons.lambda_34 to AnimatedStaggeredContent with flag 48. EmptyStateContent is built the same way with $eIdx and lambda_33. These names say nothing about what the row draws. That is the problem, and the behaviour itself is fine. I am renaming the field to index, to match the fixed-index item classes. I am also pointing the call at a singleton named after what it shows: expansionGroupDivider here, and emptyDownloads, downloadingHeader and the others elsewhere. The flag 48, the skip logic and the index handling stay exactly as they are.

Because the singletons are renamed, every reference to ComposableSingletons has to move together. Keeping the old lambda_NN names as aliases would only keep the confusion around. Some comments still cite old names, for example UploadsTitleItem mentions lambda_50, so they need a look. A test or screenshot check should confirm that each row still renders the same content at the same staggered index.